Several visibility calls in MultiTaskRunnable pass bare integers (8, 4), and comments have to explain what those numbers mean. We want the code to read as the Android visibility states it intends, so the meaning is clear without those comments. Behaviour must stay exactly the same.

In MultiTaskRunnable, case 2 hides a View by calling setVisibility(8), and the case that casts its target to MessageBarView calls setVisibility(4). Each call carries a comment explaining that 8 is View.GONE and 4 is View.INVISIBLE, and the MessageBarView comment compares itself to "the 8 used in case 2." The comments only exist because the literals are opaque. Using the named View.GONE and View.INVISIBLE constants lets the code state its intent, and the comments can shrink to the behavioural point. GONE gives up layout space and INVISIBLE keeps it. The cross-reference should then name View.GONE rather than the number.

These constants have the same values as the literals, so behaviour cannot change. View is already imported, since case 2 casts to it. The same literal-to-constant cleanup is happening in sibling runnables, covering visibility, toast lengths, intent flags and the soft-input flag, so this file should be kept consistent with them. Nothing new needs testing. Existing behaviour tests for hiding the view and the message bar should still pass unchanged.